The home video fragment's binding exposes `posterView` only as a plain `View`, even though the poster is an image. Anyone who wants to load the video's poster picture into it has to cast it themselves or look it up again by ID. The binding should give the poster with its real image type, so callers can set or load an image into it directly.

At the moment `FragmentHomeVideoBinding` declares `posterView` as a `View`. The constructor takes a `View` for it, and `bind` fetches it through `ViewBindings.findChildViewById` into a `View` local. The neighbouring fields `advertiserImage`, `blockedFreeBadge` and `prBadge` are already typed `ImageView`, so the poster is the odd one out. Image loading in this code base goes through Glide calls that target an `ImageView`, and the new flyer row uses it that way. So the generic type forces a cast at every call site. I'll type the field as `ImageView` in three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the assignment needs no explicit cast.

The type in the binding has to match the element in the layout. I probably need to confirm the `posterView` element in the fragment's layout really is an ImageView, or a subclass of it. Otherwise binding would fail with a ClassCastException at bind time rather than at compile time. I also need to look at any callers that treat `posterView` as a `View` and set visibility. Those keep compiling, because an `ImageView` is still a `View`. A test should inflate the layout, bind it, and check that `posterView` is non-null and an `ImageView`.